The model classes for hospitalization claims and the various list responses call null-check and equality helpers through an import named `k2.e_2`, using single-letter methods `f` and `a`. Nobody reading these classes can tell what those calls do without tracing them. We want these classes to call the standard Kotlin runtime helpers by their real, descriptive names, so the null checks in constructors, `copy`, and the parcel methods, and the field comparison in `equals`, read plainly. Behaviour should stay exactly as it is, including which nulls are rejected and the parameter names reported.

Right now `HospitalizationVO` guards `disease` in its constructor and in `copy` by calling `e_2.f(disease, "disease")`. It guards the `Parcel` in `writeToParcel` with `e_2.f(parcel, "out")` and the parcel in `ParcelCreator.createFromParcel` with `e_2.f(in, "parcel")`. In `equals` it compares `disease` with `e_2.a`. From how they are used, `f` is the non-null parameter check and `a` is null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The cryptic names are the whole problem, and the same pattern repeats across the response classes: `ClaimantResponse`, `BranchResponse`, `CouponCategoryResponse`, `DiscountCouponResponse`, `StringDataResponse` and `RelationshipResponse`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call the two methods by name. The alternatives would be hand-written `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message callers may already see. Naming the real helpers keeps the exact semantics and only improves readability. The string arguments must stay as they are, including "out" for the parcel in `writeToParcel` and "parcel" in `createFromParcel`. Those labels end up in the exception text, so I won't tidy them. The field order in `writeToParcel` and `createFromParcel` stays untouched, since reads must mirror writes. `ClaimantResponse`, `BranchResponse`, `CouponCategoryResponse` and `DiscountCouponResponse` still import `p1.v_2`, which I'm leaving alone. Other places, such as the premium click handler, use the same helpers with fully qualified names, and those should switch too.

I'll still check that nothing else in the project depends on `k2.e_2` before assuming it can eventually go. For tests, I want the following pinned down. A null `disease` in the constructor and in `copy` throws, with "disease" in the message. `equals` treats equal disease strings from different instances as equal. A round trip through `writeToParcel` and `createFromParcel` gives back an equal object. For each response class, a null list is rejected and an empty list is accepted.